The ad-loaded callbacks, and several other views across the app, set visibility using bare integers such as 0, 4 and 8. In some places comments explain that 0 means visible and 8 means gone. This makes the code harder to read and review, and it is easy to swap a value without anyone noticing. I want every visibility call to use the framework's named visibility states so the intent is clear at the call site. Behaviour must stay exactly the same: the same views are shown and hidden in the same order.

In this callback class, the two branches that handle a loaded native ad call setVisibility with literal 0 for the containers and templates and 8 for the loading progress bar and text. One branch uses activity fields, checks them with NullChecks and throws when one is uninitialized. The other branch reads views from an optional binding and skips any that are null. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in a comment, not in the code.

The fix is to use View.VISIBLE and View.GONE in place of the literals and to import android.view.View. They are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I shorten the comment so it still says which views are shown and which are hidden, but no longer spells out the numbers. I could add local constants in the class, but that would repeat the framework's own names and spread private copies across files. Using View directly is the normal approach. I leave the order of calls and the null-check structure untouched, because the other files show that the order matters, for example so that something stays visible during the switch.

The same change applies elsewhere. PermissionAdCallback, IntroAdHandler, SplashAdCallbacks, NativeAdLoadedListener, PlayPauseControlButton (which also uses 4, meaning INVISIBLE) and FolderSongsFragment (where 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH) all get named constants. I still need to search the rest of the project for any remaining literal setVisibility calls. There is nothing new to test beyond compiling. Any existing UI test that checks the containers are visible and the progress bar and text are gone after an ad loads should pass unchanged.